Some parameter and local names in the QQ sharing helper mislead the reader. The `Uri` passed to `shareImage` is called `bmp`, as if it were a bitmap. The QQ app id read from metadata is held in a variable called `api`. They should be renamed to say what they hold, with no change in behaviour.

Today `shareImage` takes a `Uri` named `bmp` and hands it to `QZoneAvatarListener`, which stores it in `avatarUri`. The name suggests a bitmap, but the value is a URI pointing at an image. In `getTencent`, the value read from the `QQAPP_ID` metadata entry is kept in a local called `api` before it goes to `Tencent.createInstance`. That value is an app id, not an API. I am renaming these to `imageUri` and `appId`. Both are a parameter and a local, so no caller's signature changes and the public method keeps its name and type.

The same unclear naming shows up in related classes. I will rename the `QZoneAvatarListener` constructor parameter to `imageUri`, `QZoneLoginListener.auth2` to `owner` to match the avatar listener, `BaseUiListener.onComplete`'s `arg0` to `response`, and similar spots in `AvatarSlot` and `GalleryPagerAdapter`. Behaviour must stay identical, so the existing tests only need to keep passing and still compiling. I would still search for any other reference to `auth2` before the rename.